Local byte-array variables in the CICS channel caller utility are initialised with redundant casts of null to byte[]. This adds noise and may trigger compiler or static-analysis warnings about unnecessary casts. The initialisations should be plain null, with behaviour left exactly as it is.

In CicsCallerChannelUtil, the method that applies conversionSet to headerbs declares its data buffer as a byte[] set to a null cast to byte[]. checkErrorBlockChannel does the same with errordata before it reads the error container via getBITData and catches ContainerNotFoundException. A cast on null assigned to a variable whose type is already declared does nothing. The compiler infers the type from the declaration, so the cast is just clutter and is probably what an unnecessary-cast warning flags. I am dropping the cast and keeping the explicit null initialiser rather than removing it. Both variables may be read later on paths where they were never assigned, such as when the container is missing, so definite assignment still needs the null.

No logic, control flow or types change, and the surrounding comment about the EZECHNL header pairing stays as written. Other files in the project may carry the same pattern, so I will check them as part of this cleanup. No new test is needed. The existing tests for channel calls and error-container handling should pass unchanged, and the build should no longer report the redundant-cast warnings at these two sites.